The generated entity base classes, such as VendorBase, size their test collections by loading the concrete entity class through a hand-written string-based lookup helper. That boilerplate is noisy and hides typos in class names until runtime. The size calculation should reference the entity classes directly, with unchanged behaviour.

Today VendorBase.getTestCollectionSize asks a static classForName helper for "example.entity.Vendor". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then returns Math.max(3, hash % 100), which lies in 3..99 because the modulo of a negative hash is negative and gets raised to 3. The string lookup is old boilerplate for getting a Class reference. A class literal, Vendor.class, yields the same Class object with no reflection, and the compiler checks the name instead of a runtime failure. Once nothing calls classForName it can go. It is package-private, though, so I still need to check that nothing else in the package uses it.

The same pattern appears across the other entity bases: TelephoneCallLog, Telephone, Customer, CreditCard, SKU, SalesTax, ShippingMethod, Person and so on. Some also cache the Class in a static field. I'm doing the same thing in each so the bases stay consistent. I'm dropping the cached fields because a class literal needs no caching, and I'm rewording comments that said the class is looked up only once. The floor of 3 and the hash % 100 formula stay the same. A test should check that the result is always between 3 and 99 and stays the same across calls within a run. It should not expect a fixed number, because the identity hash can change from run to run.